PrioritizedPayload exposes its priority through an oddly named type, `px`, which tells callers nothing about what the value means. Callers and the AutoValue-generated class should work with the data transport library's public `Priority` enum directly, so the API reads clearly and matches the library's types.

Today PrioritizedPayload has two factories. ofLowPriority builds the AutoValue instance with a null code, the payload and `px.VERY_LOW`, and ofHighest does the same with `px.HIGHEST`. The abstract getPriority returns `px`. The name `px` is unclear. Its constants VERY_LOW and HIGHEST match com.google.android.datatransport.Priority, so I'll import that enum and use it in both factories and as the getPriority return type. I'm not wrapping or aliasing `px`, because a second type would only add a conversion step.

The factories keep passing a null code, and getPayload stays as it is. AutoValue regenerates the constructor and the priority field from the new abstract method. Every caller of getPriority that compares against `px` or passes the result along must switch to `Priority`. Those uses probably sit in the transport-sending code and still need a look. A test should check that ofLowPriority yields Priority.VERY_LOW, that ofHighest yields Priority.HIGHEST, and that the payload round-trips.